The builder APIs for launching full-screen HTML pages and for wiring toolbar views in dialogs are inconsistent across the codebase. Callers use different names for the same step: setFragment, fragment or withFragment; setUrl, url or withUrl; setMode or withMode. Even the tool item type goes by ToolItem or Tool. This makes call sites hard to read and easy to get wrong. We want one consistent, descriptive naming used everywhere, including FeedbackFragment's service and back-to-game tools, without changing what any screen does.

In FeedbackFragment the dialog builder attaches a tools layout through setTools, passing two DialogBuilder.ToolItem entries. One is for the service icon and one is for the "to game" text. The service click reads customerServiceUrl from the app config. It picks CustomerServiceFragment when the URL contains the openapiv2 path and CustomerServiceFragment54 otherwise, and launches through HtmlFullScreenFragment54.newLauncher() with setFragment, setTitle, setUrl and start. Elsewhere the same launcher is reached through newBuilder(), and the same steps are spelled fragment/url, withFragment/withUrl/withMode or setMode, while the tool type appears as ToolItem or Tool. That variety is the problem.

I'm settling on one vocabulary that says what each step actually does. The tools call becomes inflateToolWithClicks, the click pair becomes DialogBuilder.ViewClick, and the launcher uses setFragmentClass, setEntryUrl, setNavigation and startInContainer. setTitle keeps its name. I'm not adding aliases, because keeping the old names would leave the inconsistency in place. So every caller has to move together: ReportViolationDialog, UrlJumpHandler, IdCardAuthDialog, PayOrderSubmitter, BindPhoneLauncher, the other FeedbackFragment, and probably more. In this file the behaviour must stay the same: the same fragment choice on the openapiv2 check, the same title resource, the same URL, the same OperateActivity container, and the back-to-game handler untouched. Compilation is the main check. A test should still confirm that the service tool opens the expected fragment class for both URL forms.